When a user opens a course's blog list, then opens another course's blog list on top of it and comes back, tapping a blog in the first list must open that course's own blog. It must not open one from the course seen most recently. Nothing checks this today, so a change that lets the second list's data leak into the first would go unnoticed. I want a regression test that covers it.

The blog tests so far each drive one `BlogsListActivity` in isolation. They check loading, posting and thread counts, but never the case where two blog lists for different courses are alive at once. If the list keeps its course or its loaded blogs anywhere shared, the lower activity could resume holding the other course's data. Tapping the first row would then open the wrong blog, so that is the thing to pin down. Whether any such shared state exists today still needs a look. The test is the guard either way.

I need the first activity to survive being covered, so I build it with `Robolectric.buildActivity` and keep its `ActivityController`. A one-shot open helper would not give me that. I wait until its adapter has rows before pausing, so I am not racing the load. I give course _2_1 its own `courseData` file with a different blog, _b2, so any leak shows up as a different id. Then I open a second list for "Chemistry" through `open` and bring the first back through restart, start and resume. Clicking row 0 on it must produce an intent whose `course_bbid` is `COURSE` and whose `blog_id` is `_b1`. Checking both extras catches a leak of either the course or the blog. The only extra pieces the test needs are the Robolectric and ActivityController imports.